When the service registered for com.google.firebase.MESSAGING_EVENT names a class that cannot be loaded, the host throws ClassNotFoundException instead of reporting the problem. It should note that the class is missing and return null, the same way it already does when no service is found.

Today the method resolves a service for the MESSAGING_EVENT intent. If none is found, it calls note and returns null. If one is found, it passes Class.forName(info.serviceInfo.name) straight into Robolectric.buildService. When the manifest names a service class that isn't on the test classpath, Class.forName throws ClassNotFoundException. That exception either escapes the method or, probably, has to be declared by callers. Either way the failure looks unlike the graceful "no service" path, even though it means much the same thing.

I'll load the class on its own, inside a narrow try/catch for ClassNotFoundException only, and on failure note "no class " plus the name and return null. A broad catch around the whole block would also swallow real errors from create() or onMessageReceived, which I want to surface. A ClassCastException from asSubclass stays uncaught. A test should register a bogus service name and assert a null return plus the note.